The checkbox preview code builds its list of enabled states through an opaque helper, mi0.j0_2.Q, whose name says nothing about what it does. These previews should use the standard Kotlin list construction, so readers can see plainly that a fixed list of flags is being built and iterated.

Right now the TriStateCheckbox preview loops over j0_2.Q(new Boolean[]{FALSE, TRUE}) and renders every state once disabled and once enabled. The result is only iterated, so Q is probably a fixed-list builder. Its name is unclear, and the same helper shows up in several other components: the checkbox-with-children previews, AppCheckbox, the shapes preview and the additional-data providers. The checkbox-with-children previews also use j0_2.L and j0_2.b0, which appear to correspond to CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow.

I'm replacing the calls with CollectionsKt.listOf rather than keeping a local alias or wrapping j0_2. That way every file reads the same, and the mi0.j0_2 import can go wherever it is no longer used. Here I swap the import for kotlin.collections.CollectionsKt. The iteration order has to stay false then true, so the composer group keys (K calls) line up as before. A test should pin down that the preview still renders both enabled states, in the same order.